Each Robolectric test class has to stop Koin itself after every test, because every test's Application starts Koin again in the same JVM. The teardown is copied into many classes and is easy to forget in a new one. Koin cleanup should happen once, for every test, without each class opting in.

Today all of these test classes carry an `@After` that calls `DefaultContextExtKt.stopKoin()`. Some also call it from a `@BeforeClass`, with comments explaining that Robolectric keeps one class loader for the run and MainApplication starts Koin. The cause is clear: Koin's global context outlives each test's Application. Without a stop, the next test's start would probably find Koin already running. The fix is correct but repeated in every class, so one omission in a new test can break unrelated tests later in the run.

I want the stop to live in one shared place that all of these tests already pass through. That could be the test harness or the application lifecycle used under Robolectric, and I still need to check which fits. A JUnit rule or base class would still rely on each class remembering to use it, so it only moves the copy-paste around. With the per-class calls gone, the `@After` methods and their imports go too. Where the `@BeforeClass` methods only stopped Koin, they end up empty.

Two edge cases matter. Cleanup has to run even when a test fails partway through. Stopping Koin when it was never started, for example before the first test, should do nothing. The check is running the full suite in one JVM with several of these classes in sequence. No test should fail because Koin is already started.